The assertion helper used throughout the style, settings and value classes is called `Checks2`. The name says nothing about what the class does, and the "2" suffix hints at some older variant that no longer exists. That makes the code harder to read and to search. I want every runtime precondition and invariant check to go through one clearly named assertion helper, applied the same way in every file. Behaviour must not change: the same conditions are checked, and a failed check raises an assertion error exactly as it does today when assertions are enabled.

In `LedStyle` the getters for the stroke, emboss highlight, emboss shadow, on and off colour settings each create their `ObjectProperty` on first call, with ids 7915 through 7919. Each getter then asserts `Checks2.check(x != null)` before returning. The colour dispatch methods are `assignColor`, `getColor`, `setColorSource`, `setColorBinding`, `addColorListener` and `removeColorListener`. Each one opens by asserting `colors != null` and `id != 0`, then switches on the id. The same pattern runs through `Margins`, `KnobStyles`, `ValueHolder`, the transport preference entries and others. The helper's name is the only thing I need to fix here.

I am changing every call site to `Assertions.check(...)` rather than keeping `Checks2` as a thin alias. An alias would leave two names for one concept, and readers would still meet the old one. I also considered dropping the helper and writing bare `assert cond`. That is not an equivalent change. The helper probably does more than return its argument, for example a hook or logging, and `KnobStyles` already calls it explicitly behind its `assertionsDisabled` guard. So I keep the call shape identical and change only the class it goes through. `Assertions.check` has to accept a boolean and return a boolean, matching the existing usage, so every `assert` expression still compiles unchanged.

Each condition stays exactly as written: the null checks in the getters, and the `colors != null` and `id != 0` guards in the dispatch methods. Nothing about when the checks run changes either. They are evaluated only when assertions are enabled, and the lazy initialisation in the getters happens before the assert as it does now. The switch bodies, including the casts to `ColorValue2` and `ColorPropertyValue`, are not part of this change.

Package resolution is the detail I can easily get wrong. The transport preference classes live in `com.drarovan.transport.prefs`, so they need an explicit import of `unnamed.Assertions`. `ValueHolder` is in `unnamed` itself and needs none. For `LedStyle`, `Margins` and the other style classes I still need to check which package each is in, and add an import wherever it isn't `unnamed`. The `ValueHolder` copy path is also moving from `EntityBase.createCopy` to `ObjectCopier.copy` in the same sweep. That change is separate from the assertion rename and needs its own check that the copy semantics match.

The rename only holds if no `Checks2` reference survives anywhere in the project. A missed file simply fails to compile, which is at least loud. I will search the whole source tree for the old name once every file is converted. After that I decide whether the old class is removed or left unused. Removing it is cleaner and guarantees nobody reintroduces it.

A test should confirm the project compiles and that behaviour with assertions enabled is unchanged. It should pin down four things:
- A getter such as `getOnColorSetting` returns the same non-null instance on repeated calls.
- Calling `getColor` or `assignColor` with a null colours object fails with an `AssertionError`.
- Calling them with an id of 0 also fails with an `AssertionError`.
- A valid id like 7915 still reaches the stroke colour branch.

The same failure cases are worth checking on `Margins.setValue` and `ValueHolder.addValueListener`, so the sweep is covered beyond this one class.